In LoginActivityTest, the helper that opens search results and waits for the first product in the grid can time out. It gives up even though results have arrived, because the grid is never laid out. The wait should reliably find the first product so the tests that depend on it stop failing.

The helper builds the search activity, finds the RecyclerView in the search result fragment, and then polls with waitUntil until findViewHolderForAdapterPosition(0) is non-null. In the condition it only checks the grid. It never moves the main looper's clock. The cause is probably that Robolectric's paused looper runs queued messages but never draws the frame that lays the grid out unless time advances, so no view holder appears however long the poll runs.

My fix is to advance the main looper by a short span, Duration.ofMillis(20), on each poll before checking for the holder. That keeps the existing waitUntil contract and its message "a product". I prefer this to a one-off idle() call, which probably doesn't advance time far enough to reach the next frame. I need imports for Looper and Duration, and a comment saying why the clock moves. The test to pin down is that the callers get a grid whose first holder exists.